When a user opens the level quiz or a challenge run, the header does not reliably show their own balance and stamina. A returning user with points already earned may see figures that do not match their account. The header should show the user's current balance, stamina and avatar as soon as the screen opens, as the home tab already does. Correct answers should then add to that real balance, and wrong answers should leave it alone.

The level quiz test starts a fresh user at an account of 0. After a right answer it waits for the header to read " 20", and it expects that value to hold after a wrong answer. Because the balance starts at zero, the test cannot tell whether the header holds the user's real balance or just the last answer's result. A user who already has points would expose the gap. Both quiz screens extend BaseDatiActivity, so I plan to fill the header once in its setup. It will request index/data, as the home and red-group tabs do, and set the avatar through Glide, the balance in tvHl, and "体力值：now/max" in tvTili. The max comes from the app config's power_max. A parse failure is caught and printed, and a network error leaves the header as it was. Putting this in the shared base, not in each activity, covers the level quiz and the challenge run together.

The tests need to seed values the header could not show by accident. In the quiz test I will set the account to 360 and assert " 360" once the first question loads. After a right answer the header should read " 380", which pins the reward at 20 on top of the real balance. After the wrong answer it should still read " 380", and the server account should be 380.

The stamina line should still read 20/20 there. In the challenge test I will seed account 360 and power 17, then wait for " 360" and "体力值：17/20" on the run screen. Those values prove the header comes from the user's data and not from a default.